In the in-app web view, pressing Back always closes the whole screen, even after the user has followed links inside the page. Back should first return to the previous page and close the screen only when there is no history. The page should also load mixed content in compatibility mode instead of always allowing it.

Right now onKeyDown in U1CityWebViewActivity calls finishAnimation on the first Back press (repeat count zero), ignoring the webView's history, and then returns false for every key. Returning false for Back means the event is not marked as consumed, so other handling may still act on it. Returning false for other keys also skips super.onKeyDown. I want Back to call webView.goBack when webView is non-null and canGoBack, and otherwise finishAnimation. Back should always return true, including for repeated events, so holding the key neither double-finishes nor leaks through. All other keys should go to super.onKeyDown.

I am doing this in onKeyDown rather than adding an onBackPressed override, to keep the key handling in one place. Separately, setMixedContentMode on Lollipop and later moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the decision to the WebView's own compatibility rules. Pages that rely on mixed resources still need a check. Tests should cover Back with history, Back without history, a repeated Back event, and a non-Back key.